The pig group list fragment used for performing an action can fail to detach its selection listener when it is destroyed. It registers the listener on the current pig selection at creation. At destruction it looks the selection up again. If the selected value has changed in between, the original selection keeps a callback pointing at a dead fragment. That can leak the fragment or fire stale updates. The listener should always be removed from the same selection it was added to.

Right now onCreate calls getSelection(), which reads the selected value from PigSelectionViewModel, and adds selectionListener to that object if it is non-null. onDestroy calls getSelection() again and removes the listener from whatever comes back. The view model's selected value can change during the fragment's life, so the two calls can return different objects. In that case the removal targets the wrong observable, or finds null and does nothing. The first selection then still holds the callback, and the callback holds the fragment.

I'll keep a reference to the exact observable registered in onCreate. onDestroy will null it out and then unregister from that reference, so a second call cannot act twice. Registering the listener on every selection change would be more machinery than this needs. The null guard stays, which covers the case where there was no selection at creation. The comment should describe the new pairing. TransportPigGroupListFragment has the same pattern and gets the same treatment.

A test should create the fragment, swap the selected value, destroy the fragment, and check that the first selection no longer holds the callback.